The native-to-Java bridge forwards call and message events to SipEngine using bare integer codes (1, 2, 3, 5, 6, 7 for call events; 101, 102, 103 for message events). Only comments explain what each number means, and nothing ties them to the codes that callback consumers switch on. If either side renumbers, the bridge silently sends the wrong event type. The bridge should use the callback interface's own named event codes, so the mapping can be read and checked at the point of use. Every event must still reach the engine with the same value and arguments it has today.

Each static entry point in hlsipinterface forwards to SipEngine.getInstance(). onIncomingCall, onCallRinging, onCallAccepted, onCallClosing, onCallTimeout and onCallRefused call onCallChange with the literal types 1, 2, 3, 5, 6 and 7. onSipMessage, onSendMsgStatus and onRegresult call onMsgChange with 101, 102 and 103. A comment on the line above each call is the only label. The numbers are a contract with whatever interprets them downstream, and this file repeats that contract by hand.

The receiving side already has a shared definition of these codes in SipCallBack in the core package. The cleanest fix is to import SipCallBack and reference its constants directly. An enum or a private set of constants inside hlsipinterface would look tidier, but it would create a second source of truth. It would also force a change to the onCallChange and onMsgChange signatures, which take ints. Using the existing constants keeps those signatures and every consumer untouched.

The risk is a wrong pairing. For each call I need to confirm in SipCallBack that the constant I pick has exactly the literal's value. Incoming must still be 1, ringing 2, accepted 3, close 5, timeout 6 and refuse 7. For messages, incoming is 101, the outgoing-message ack is 102 and the registration ack is 103. I will check that in the source rather than trust the names. If a constant's value differs, that is a behavior change I don't want to make silently. The gap at 4 is not used by any of these methods and stays unused here. The argument order also stays exactly as it is. onCallRinging passes null and remoteUri, and onCallAccepted passes body and then mimetype. onCallRefused puts the reason in the last slot. onSendMsgStatus passes toUri and the code as a decimal string and still drops sendId, msg and reason. I'm only replacing the first argument.

The numeric comments such as "// 1: 来电" can stay for readers, but with named constants they are now redundant and could go stale. I'll leave them for now and consider removing them later. No other file needs to change if SipCallBack already exposes these constants publicly. I should confirm they are compile-time constants visible from the hlsipinterface package, so that any switch on them elsewhere keeps compiling.

A test should pin the values, not the names. Either assert that each SipCallBack constant used here equals its former literal, or intercept SipEngine's onCallChange and onMsgChange and check that each bridge method delivers the same integer and argument list it did before. Refused should arrive as 7 with the reason string last, and a send status with code 486 should arrive as 102 with "486".